Several BaseScreen methods have misleading names. removeItem actually sets the right soft-key command, addItem sets the left one, addCommand registers a menu listener, and paintTabs is overridden to paint whole screens. Rename them so that callers such as PasswordChangeScreen read correctly.

In PasswordChangeScreen's constructor, calling removeItem(new Command2(13, "Xóa")) reads as though it drops a command. In fact it installs "Xóa" as the right command, judging by how the other screens pair it with the left-command setter. super.addCommand(this) simply forwards to commands.addListener. The screen also overrides paintTabs to draw its password fields, so the name says nothing about what it paints. This is a naming problem rather than a behavioural one. I'll switch to setRightCommand and addMenuListener and rename the hook to paintContent, matching the BaseScreen-side rename where paint() now calls paintContent.

The override has to change in step with the base class. If it doesn't, PasswordChangeScreen's method silently becomes an unused method, and the default tab painter runs instead. The same applies to LoginMenu, LoginScreen, ForgotPasswordScreen, ShareScreen and UpdateScreen. Other subclasses and callers probably need the same check. A test should confirm that the right soft key shows "Xóa" and that the password fields still render.